The click listeners that gate actions on a connection check store the fragment's activity in single-use locals, sometimes numbered like mActivity and mActivity1, just before passing it to a check. These throwaway variables clutter already long handlers and make the conditions harder to read. Tidy them so each check takes the activity directly. Behaviour, including the order of calls and side effects, must not change.

In SecondaryUserClickListener both the add path and the switch-access path set AccountActivityBaseFragment.isLoggedIn to true and then call checkConnection with a CsBaseActivity local taken from secondaryUserFragment.getMActivity(). In the add path a second local, mActivity1, is fetched again just for AppUtils.isNetworkAvailable. Each local is read once, right after it is assigned. Each is a separate getMActivity() call, so putting that call inline as the argument keeps the same number and order of calls. The flag still gets set before the check, and the KeyStore assignment still sits between the two checks. Caching one activity for both checks would drop a call and change how often the getter runs, so I inline each call at its own use. That keeps the change mechanical.

The same pattern sits beside isNetworkConnected and hideKeyboard in the dispute listeners, MfaButtonListener and Dispatcher, and I am clearing those in the same pass. I need to confirm no later code in these blocks reads the locals, and to see whether the CsBaseActivity import is still used where a local was its only use. No new logic is added. A test should pin down that with checkConnection or the network check false, no progress dialog is shown and no request is sent, yet isLoggedIn is still set.